The listeners wired to each tab container in ViewBarTab5 have names that don't say which view they belong to. ToolTabClickListener and the oddly numbered TabLongClickListener2 are hard to find and easy to confuse with other tab listeners. Give them names that tie them clearly to ViewBarTab5. Click and long-press behaviour must stay exactly as it is.

ViewBarTab5 gives every item container a ToolTabClickListener and a TabLongClickListener2, each constructed with the bar itself. From their docs, the click listener waits 50 ms and then reports the tapped tab's title with the long-press flag false, and only if that item is enabled. The long-press listener reports the title at once with the flag true, skips the enabled check, and always consumes the press. Both listeners exist only to serve this bar. Their names don't show that, and the trailing "2" suggests some earlier listener whose relation to this one is unclear.

I'll rename the two classes to Tab5ClickListener and Tab5LongClickListener, matching the view's name, and update the imports and the two setter calls here. The constructors keep taking the bar, so the wiring stays the same. This is a pure rename. Other references to the old names elsewhere in the project still need a search. A test should confirm that click and long-press dispatch is unchanged.